The flashlight app leaks resources. Every button press that plays the click sound leaves behind a media player and an open asset descriptor. When the activity is destroyed, its timer keeps running and the battery receiver stays registered. These should all be released so repeated use and teardown don't pile up native resources.

Today the click handler opens an AssetFileDescriptor for click.mp3, builds a new MediaPlayer, sets the data source, then prepares and starts it. Nothing ever releases the player or closes the descriptor. Each tap therefore holds onto a native player and a file handle. The player only reads the descriptor during setDataSource, so I can close afd right after that call. I'll release the player from an OnCompletionListener rather than calling release right after start, which would cut the sound off. I considered reusing a single field player, but that is a bigger change. Release on completion fits the current one-shot pattern. The test should take the player field, idle the main looper about 100 ms, and assert that the shadow state is END.

onDestroy currently only wraps the camera and ad cleanup in a try. I'll add timer.cancel() and unregisterReceiver(batteryInfoReceiver) before that block. The receiver may not be registered on every path, and unregistering it then throws IllegalArgumentException, so I'll catch and ignore that exception there. I still need to check that timer is always non-null by the time onDestroy runs.